In FenriMex's syscall handling, the locals in the print-string, read-float and read-double cases have numbered names (val2, val3, val4). These say nothing about what each holds and make the code harder to read. Give them descriptive names without changing behaviour.

In the syscall switch of FenriMex, the string-printing loop reads each byte from the address in reg[I_A0] into val2, stops at zero, and otherwise passes it to term.writeByte. The read-float case stores readDouble's result in val3, casts it to float and hands it to setFloatReg for FI_F0. The read-double case stores it in val4 and passes it to setDoubleReg, which puts it in $f0 and $f1. The numbered names look like leftovers from declaring one unique local per case inside a shared switch scope. They carry no meaning.

I want names that describe each value: byteVal for the byte, floatInput and doubleInput for the parsed inputs. Each name must stay unique, because all the cases share one switch scope. Java will reject a duplicate declaration, and it will also reject a clash with another local still in scope elsewhere in the method. This is a rename only. Existing syscall tests for string output and float and double input should pass unchanged.